When an identifier is added to a component, the identifier manager reports the change to the component change manager using bare numbers (6, 5, 2) for the category and the kind of change. These are hard to read and easy to get out of step with the change manager's own definitions. The report should be expressed in terms the change manager itself defines, with the same behavior as today.

In the add path of OiscsIdentifierManager, iIdentifierType starts at 6 and becomes 5 when the identifier is an OiscsVariable. That value is then passed along with a literal 2 to m_oComponent.getComponentChangeManager().registerChange. From the names nearby, 6 seems to mean constants, 5 component variables, and 2 "added", but nothing in the code says so. If OiscsComponentChangeManager ever renumbers its categories, this call would quietly report the wrong category.

I'll use OiscsComponentChangeManager.CONSTANTS, COMP_VARIABLES and ADDED instead of the numbers. Before that, I need to confirm those constants exist and hold exactly 6, 5 and 2, so that nothing changes at runtime. It is also worth looking for other registerChange calls in this class or elsewhere that still pass raw numbers. A test should check that adding a variable reports the variable category, that adding any other identifier reports the constants category, and that both are reported as added.